Several Robolectric test classes, including WhiteNoiseTest and MeditationTest, each carry their own private copy of the same helper: find a view under a root whose text matches a string, and return the first hit. The duplication makes the tests harder to maintain. The wanted outcome is one shared lookup that every test uses, with test behaviour unchanged.

Today WhiteNoiseTest has a private static find(View, String). It calls findViewsWithText on the root with FIND_VIEWS_WITH_TEXT into an ArrayList and returns element 0. MeditationTest has the same method word for word. WhiteNoiseTest uses it in three places: tap() clicks a sound row's parent, the volume test finds the SeekBar sb_one_son next to "湖泊", and choose() clicks an option in the latest dialog's decor view. MeditationTest uses it inside row(). I want to move the lookup onto the shared Host test class as a static find and have both tests call Host.find. A base class would tie unrelated tests into one hierarchy. A static helper on the class the tests already lean on is simpler.

The behaviour must stay exactly the same. It has to return the first match and throw IndexOutOfBoundsException when nothing matches, so a missing label still fails the test loudly. After the move, MeditationTest no longer needs its ArrayList import. I should also check whether any other test has its own copy of the helper. No new test is needed, because the existing WhiteNoise and Meditation tests cover the lookup, and they should keep passing unchanged.